The static helper F, which merges a coroutine context into a parent scope, only accepts and returns the project's own context types. Callers that hold standard Kotlin CoroutineContext values cannot use it directly. It should work with CoroutineContext for both inputs and its result, and merge them exactly as it does now.

Today F takes parentScope as wc.f and context as wc.h_2. If context is identical to wc.i.k, it returns parentScope unchanged. Otherwise it calls context.u(rd.q_2(5), parentScope) and casts the result to wc.h_2. I want the signature to use kotlin.coroutines.CoroutineContext throughout and the combining step to go through the standard fold. I will keep the wrapper types out, so callers pass plain contexts.

The catch is argument order. u takes the operation first and the start value second, while fold takes the start value (parentScope) first and the operation rd.q_2(5) second, so I have to swap them. I still need to confirm that rd.q_2(5) fits fold's (R, Element) -> R shape. I also need to check that wc.i.k is the empty-context singleton, so the identity shortcut still fires once context is a CoroutineContext. I keep the cast on the fold result and update the comment to say fold. Every caller of F needs a look to see that it passes CoroutineContext. A test should pin down two things: an empty context returns the very same parentScope instance, and a non-empty context produces the same combined context as before.